In the help screen, the arrow on each list row does not appear, even though the drawable is prepared and assigned to the row. Also, going back from a deeper level leaves the header title showing the deeper page's text. The arrows should be visible, and the title should always match the level the user has returned to.

The row arrow is a drawable whose target density is set from the display metrics and which is then placed in the end slot of the TextView's compound drawables. It never gets bounds, so it is probably zero-sized and draws nothing. I set its bounds to its intrinsic width and height right after setting the density, because the intrinsic size depends on that density. Giving it fixed bounds keeps the earlier intent that the arrow has the same physical size on all screens. I still need to check which setter places it: the plain variant uses the bounds I set, while the intrinsic-bounds variant replaces them.

On back navigation, going from level 1 to 0 refills datas from helpBeanList but leaves mainTitleTv showing the category title. Going from level 2 to 1 clears detailRoot but leaves the detail title. I reset the title to R.string.help at the top level. At level 1 I use the nav_title of the first content entry of helpBeanList[secondLevel]. This relies on secondLevel still holding the category that was tapped and on that category's content being non-empty. A test should check that the arrow has non-zero bounds and that the title is correct after each back step.